The presenter base class and its fragments use short, unclear names for their reactive types and operators, such as p_2.Y, k0, t0 and e(). This makes the render path hard to read and maintain. They should use the standard RxJava 2 and RxBinding APIs directly, and runtime behaviour must not change.

Today `bind` merges all view-model sources through `p_2.Y` and folds them with `k0` using `selectLatest`. It subscribes `view::render` through `t0` and hands the subscription to `disposables::b`. `dispose` calls `disposables.e()`. These read as mergeArray, scan, subscribe, add and clear. I'll write them as those named calls on `io.reactivex.Observable` and `CompositeDisposable`. I'll keep the local aliases `p_2` and `a_2` so the signatures here and in subclasses stay as they are. Fragments that build intents, like `clicks()`, `refreshes()`, `just` and `PublishSubject`, move over the same way.

It has to be `clear`, not `dispose`. The KDoc promises that `bind` can run again after `dispose()`, and only `clear` leaves the composite reusable. RxJava's scan accumulator must return a non-null value, and `selectLatest` probably has a nullable return type, so I assert it with `!!`. A null would then fail in the accumulator with an NPE. Tests should check that renders from several sources arrive scanned in order, that nothing renders after `dispose()`, and that rendering resumes after binding again.